LayoutListener's names make its code hard to follow. The constructor's selector is called `which`, and in the notification-permission branch the banner view sits in a local named `target1`, which reads like a second target object. Rename these so the dispatch value and the banner are obvious at a glance. Behaviour must stay exactly the same.

LayoutListener is a single OnGlobalLayoutListener that switches on an Int to choose a branch. Branch 0 casts the target to CascadePopup. The later branch checks POST_NOTIFICATIONS on TIRAMISU and up; if the check fails, it hides the banner, sets the draw fragment's adLayout to GONE and requests the permission. The selector is named `which`, which says nothing, and the banner local is `target1`. That name is easy to confuse with `target`, which is already shadowed inside the branches. I'm renaming the parameter to `kind`, which matches the selector field in related classes such as ActionRunnable, and renaming `target1` to `banner`.

This is a pure rename. `kind` is a private constructor property, but privacy does not stop callers passing it by name, so I still need to check that no call site uses a named argument. The `com.bumptech.glide.d_2` calls stay as they are because they are outside this cleanup. No new test is needed beyond confirming the build compiles and each branch still runs for its index.